Uploading a bill from the gallery on the TiCheng coupon screen is not tested the way a real phone works. The test hands the screen a plain file Uri, but a real gallery returns a content Uri from the media store, which then has to be resolved to a file path. If the store has no entry for the picked picture, nothing should be uploaded and nothing should crash. When the picture is found, the coupon's newest bill on the server should be that picture. This path breaks easily on real devices, so it needs coverage.

The TiCheng test's uploadBill helper clicks tv_uploadBill, chooses "从相册中选择" from the sheet, and answers the pick intent with Uri.fromFile(pictureFile()). That skips the part of FileUtil that turns a gallery content Uri into a path. getFilePathByUri is changing now. It queries only MediaStore.MediaColumns.DATA and reads column 0. A null cursor, or one with no row, becomes a FileNotFoundException. The callers in YanquanActivity and ChangeBillActivity skip the upload when the path comes back null. The TiCheng test should drive that same path instead of going around it.

I will reuse the Pictures content provider in ChatTest, which holds a list of files. I split the helper in two. pickFromGallery registers the provider under the "media" authority with Robolectric.setupContentProvider and answers the pick with content://media/external/images/media/1. uploadBill clears Pictures.files, adds pictureFile(), calls pickFromGallery, and returns that file so the test can check what reached the server. I prefer registering a real provider over stubbing the resolver, because the actual query code then runs, including the choice of column.

For the missing-picture case, the test first clears Pictures.files and picks. The cursor has no row, so no upload should happen. The assertions that follow still expect "上传成功" and "剩余8张", the same as after a single upload. That is only an indirect check that the empty pick did nothing. I should still look at how the TiCheng upload handler deals with a null path, probably the same guard the other two screens now use. I also need to confirm that the "pic_file_wrong" toast, or any other toast, does not satisfy waitForToast by mistake.

The test should then pin down where the bill landed. In the server's "coupons" table, the record at index 9 is what I take to be coupon 5010. Its first bill's tradeTicket should end with "_" plus the picked file's name. That ties the stored ticket to the exact picture returned by the provider, not just to some upload succeeding. The remaining count on a freshly opened coupon list should also read "剩余8张".